The Robolectric test classes each carry their own copy of the same small helpers. BrowseJobsTest has its own assertStarted and press, AccountJobsTest has opened and text, AccountRulesTest borrows text from AccountJobsTest, and LoginJobsTest compares class names by hand. The copies differ in small ways: some check that an activity was started at all and some do not, and failure messages differ. Every test class should check "which activity was just started" the same way, with one clear failure when nothing was started or the wrong screen opened. Tests should no longer reach into each other for helpers.

BrowseJobsTest currently defines a static assertStarted(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), compares its component class name to type.getName() with assertEquals, and returns the intent. It also defines press(View), which calls performClick and then idle, for radio buttons and check boxes that have no listener of their own. AccountJobsTest has an identical helper called opened, plus a static text(View, int). AccountRulesTest wraps AccountJobsTest.text in a private method, which ties one test class to another. LoginJobsTest reads the next started intent's class name inline. Meanwhile AppTestBase.next does a stronger form of the same check: it asserts the intent is non-null before it reads the component.

So the same logic exists four times with slightly different behaviour. The weakest copy is BrowseJobsTest's assertStarted. If the click started nothing, intent is null, and intent.getComponent() throws a NullPointerException instead of failing with a message. opened in AccountJobsTest has the same gap.

I want one definition in AppTestBase, a protected static started(Activity, Class<?>). It asserts that the intent is non-null with "no activity started by " plus the activity, asserts the class name with assertEquals so a mismatch shows expected and actual, and returns the intent. next then becomes start(type, started(from, type)), so the base has a single path for this check. I considered keeping next's old assertTrue on the class name. assertEquals gives a clearer diff, though, and it needs a static import of assertEquals in AppTestBase. press and text(View, int) also move to AppTestBase as protected static. text(View, int) sits next to the existing text(Activity, int) as an overload. Calls that pass an Activity still resolve to the Activity version, because an Activity is not a View, so only that overload applies.

In BrowseJobsTest, every assertStarted call becomes started. That covers the login redirects from the share and my tabs, the nav shortcuts, search, goods detail and share, and the image detail. startedUrl keeps its shape but goes through started with Html5Activity. The local press and assertStarted are deleted. The other private helper near startedUrl, which returns shadowOf(from).getNextStartedActivity() without a check, probably stays as it is for now. I should still look at what it is used for. In AccountJobsTest, opened becomes started and the local text and opened are deleted. AccountRulesTest drops its delegating text and picks up the inherited one. LoginJobsTest replaces its inline comparison with started(set, LoginActivity.class).

There are a few edge cases. started consumes the next started intent, the same way the old helpers did, so the order of checks within a test stays the same. I need to confirm that no subclass still declares a private or package-private press or text with a conflicting signature. A static method in a subclass with the same signature would hide the base one, and one with weaker access would not compile. The imports for TextView and View in AppTestBase need checking, along with any imports the test classes no longer use, such as Intent or Activity.

There is no production behaviour to test here. The existing suites are the check: every class should compile against the shared helpers, and each test should pass as before. One thing I can verify by hand is the failure path. A click that starts nothing should now fail with "no activity started by" rather than a NullPointerException, and a wrong screen should fail with the expected and actual class names.